The about dialog class misspells "version" as "vertion" in its version-text field, in the matching constructor parameter, and in the parameter of setVersionText. This makes the code harder to read and search, and looks sloppy next to correctly named members such as about_text_version. Please correct the spelling throughout the class without changing how the dialog behaves or what callers pass in.

The dialog stores the version string in a private field named vertion_text. The four-argument constructor (context, icon, version text, right text) assigns it. During setup, a null value falls back to the package's versionName, and it is then written into about_text_version if non-null. setVersionText also takes a parameter spelled vertion_text. The misspelling makes the name inconsistent with about_text_version and with the method's own name, and a search for "version" misses it.

I'm renaming the field and both parameters to version_text and updating every read and write inside the class: the constructor assignment, the null check and fallback to pi.versionName, the null check before setText, and the setText call in setVersionText. The rename touches only the private field and parameter names. The constructor signature's types and order stay the same, and setVersionText keeps its name, so callers need no changes. Java parameter names aren't part of the call contract, so nothing outside should break. I still want to scan the rest of the project for any reflective or string-based reference to "vertion", though probably there is none. There's no behaviour change to test. A build confirms nothing still refers to the old name, and a check that the version label shows either the passed text or the package version name would still hold.